When a booking, consent, flow or onboarding screen triggers its reset action, the navigator only steps back one screen. A reset should instead return the user to the home screen, as the bottom bar's Home item does, so that leftover screens are not kept on the stack.

The navigator gives the Producers' action names (clearSession, refresh, reset, show) simple bodies that call navigateUp, so each one acts as a back step. That fits ClearSessionAction, RefreshRunner and ShowFlowAction. It does not fit ResetAction, whose reset is meant to take the user home. With reset mapped to navigateUp, a reset from a deep flow leaves the rest of the back stack in place.

I am dropping the back-step reset rather than changing its body. The reset further down in this class, which goes home the way the bottom bar's Home item does, is the one ResetAction should reach. I still need to check that its signature matches the ResetAction call sites, so those calls bind to it and nothing else breaks. The doc comment should stop listing ResetAction among the back steps and point to the home-going reset instead. clearSession, refresh and show keep calling navigateUp. A test should trigger a reset from a screen several levels deep and assert that the user lands on home, not on the previous screen.